The merged theme/back-press wrapper class stores its content as the narrow type h_2 and routes its second body through a project-local ValidationHelpers.ObserveBackPress. This keeps it from holding either a Function2 composable or a Function0 callback cleanly. It also duplicates back handling that the standard Compose activity library already provides. The wrapper should accept any function type, use the standard back handler, and call the theme entry through its current home.

TeldabexThemeWrapper is one Function2 that holds two lambda bodies, picked by classId. Case 0 casts content to Function2 and passes it to teldabexThemeEntry on TeldabexThemeKt. The default case casts content to Function0 and calls ValidationHelpers.ObserveBackPress with darkTheme (in that case it acts as an enabled flag), the cast content, the composer, the updated changed flags and defaults. The field and constructor, though, are typed as h_2. That type's purpose is unclear, and it is too narrow to honestly hold both a Function2 and a Function0. The class comment already says content must be whatever function type the body casts it to. So I am widening the field and constructor parameter to kotlin.Function, which both lambda shapes implement. The casts in each branch then do the real type check.

For the back-press branch I am switching to androidx.activity.compose.BackHandlerKt.BackHandler with the same argument order, rather than keeping a custom helper. The standard one is maintained and matches the Compose back-dispatcher contract. The theme call moves to TeldabexThemeCalls.teldabexThemeEntry, so that class probably needs to exist with the same signature. Anything that constructs this wrapper with an h_2 argument still compiles, assuming h_2 is a Function, but that needs a check. ValidationHelpers may become unused. A test should build both variants, one with classId 0 and a Function2, one with a non-zero classId and a Function0, and confirm each invoke runs without a ClassCastException.